Screen readers get no useful description on the weather activity. The current-weather block should read as its condition and temperature, for example a capitalised condition word, a comma, and a degree reading. The settings and refresh icons should be announced as "Settings" and "Refresh". This matters for people who use TalkBack, who cannot tell what the screen shows or what the icons do.

The weather composables build their semantics with SemanticsModifiers.semantics or clearAndSetSemantics, handing in a lambda object built from a DataAndDescription and an integer selector. I plan to rename that object to WeatherActionHandler at every call site in WeatherPanels and WeatherTileSupport. It probably needs to set the contentDescription property from the description part of the data, and the icon buttons need the literal labels. Whether the old object wrote that property correctly, or at all, is something I still need to check at each selector. Keeping one handler class, with the selector choosing its behaviour, fits the existing pattern better than adding a separate lambda class per call site.

In WeatherActivityTest I want a test that pins down the result on screen. It grants COARSE and BACKGROUND location, opens the activity, and waits until a temperature appears. Then it walks each UiLayoutNode's modifier elements, takes the Constraints values inside ModifierChain.Element, and collects their "contentDescription" properties. It asserts that "Settings" and "Refresh" are present, plus one description matching a capitalised condition, a comma, and an optionally negative integer with °. Including the collected list in the assertion message makes a failure easy to diagnose.